Several helpers in the registration fragment have names that say something different from what they do. The method called from onPause is named as if it opens an auth-restore flow, but it only saves the form state for a later return. The method called when the view is created is named as if it clears avatar state, but it requests a JWS verification. The list of email suggestions also carries an unclear name. Readers get misled about side effects, so the names should describe what the code actually does. Behaviour must not change.

Right now onPause calls openRestoreAuth(context) when there is a context and a view. That method does nothing but build a MyComRegisterParams from the form fields, the phone token and the app's current accounts, and hand it to ReturnParamsStorage.save. It opens nothing and authenticates nothing. In the same way, when JWS verification is enabled in the configuration, the view-creation path calls clearAvatarState(). That method gets the JwsVerificationProvider and calls requestVerification, and it touches no avatar. The comment beside the call already says a verification is requested each time the view is created, so the name goes against its own documentation. In setEmailSuggestions the list cutePostfixSuggestions holds each suggestion with the "@" plus main-domain suffix replaced away.

I am renaming rather than restructuring. The bodies are right and the callers are private to this fragment, so the new names are saveReturnParams, requestJwsVerification and strippedSuggestions. I considered inlining the verification request at its single call site. I'm keeping a named method because it reads well next to the configuration check. I will collapse its two lines into one chained call, since the local variable called storage was also misleading. The suggestion loop stays as it is: suggestions on other domains remain whole, and the result still goes to super.setEmailSuggestions.

The scope is private members only. I still need to search the project for any reflective or string-based reference to the old names, for example in analytics annotations or tests. The same naming cleanup is going on in sibling classes, and the public method in SystemContactsProviderHelper is renamed too, so its callers elsewhere will need a look. A test should pin down behaviour. Pausing with a view present saves the return params with the current field values. Creating the view with JWS enabled triggers exactly one verification request, and with it disabled triggers none. Main-domain suggestions lose their suffix while other domains keep theirs.